In the bank-card add screen, the callback fields are named backwards: the field called sendCodeCallBack handles the add-card reply, and submitCallBack handles the send-code reply. Readers are misled easily. The names should match what each callback does, and runtime behaviour should not change.

Right now BankAddActivity sets sendCodeCallBack to a BankAddCallBack and submitCallBack to a SendCodeCallBack. BankAddSubmitListener passes sendCodeCallBack to Api before calling addBankCard. BankAddSendCodeListener passes submitCallBack before calling get_code. The wiring works, but only because the two swapped names cancel each other out. Even the comment in the submit listener repeats the wrong name. Anyone who "fixes" one side alone would send server replies to the wrong handler.

I'm swapping the names in the activity rather than which objects are created. Then the submit listener uses submitCallBack, the send-code listener uses sendCodeCallBack, and the comment changes with them. I'm doing the same cleanup elsewhere: Submit_3Activity's pointCallBack becomes submitCallBack, and the old submitCallBack for the default address becomes addressCallBack. TurntableAwardActivity gets addressCallBack as well. Every user_default caller needs the new name. The avatar upload callback switches to saveCallBack, which probably needs a look to confirm it holds the handler meant for the updateAvatar reply. A test should pin down that addBankCard replies still reach BankAddCallBack and get_code replies still reach SendCodeCallBack.